EyeMaskView, the view that draws the eye-lid handles and the eye circle, uses raw integers for its paint colors and touch actions. Examples are -65536, -16711936 and -16777216 for colors, and 0, 1 and 2 for MotionEvent actions. Explanatory comments are the only thing that makes these readable. The rest of the app is moving to named framework constants, and this view should follow. Reading the code should show which color or action is meant, with no mental translation and no comment to keep in step. The view must draw and respond to touch exactly as it does now.

Right now EyeMaskView sets its paint colors with bare ARGB ints. handleLinePaint and handleFillPaint get -65536. eyeCirclePaint and centerPaint get -16711936. In the method that builds the masked eye bitmap, one paint is set to -16777216 and another to -16711936. The constructor's doc comment carries a note that -65536 is opaque red and -16711936 is opaque green. onTouch compares getAction() against 0, 1 and 2, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct. The problem is that they are unreadable, and the comments exist only to decode them. Comments like that drift away from the code they describe.

The fix is to swap each literal for its framework name. The colors become Color.RED, Color.GREEN and Color.BLACK, which means importing android.graphics.Color. The actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants carry exactly the same values: Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.GREEN and Color.BLACK match the same way. Behaviour is therefore identical. Once the names carry the meaning, the decoding comments are dead weight. I'll cut the color sentence from the constructor doc but keep the part about i and i2 being the fixed width and height. I'll drop the action-number comment in onTouch but keep the one about hit-test order on down.

I could introduce private color fields or a palette resource instead. That would be a bigger change than the request, and Color constants match how the sibling activities are being cleaned up with RESULT_CANCELED, View.INVISIBLE and FLAG_KEEP_SCREEN_ON. For onTouch, I could rewrite the nested if chain as a switch on action or use getActionMasked(). That would reshape the control flow, and getActionMasked() could return different values than getAction() for pointer events. I'll keep the nesting and the getAction() call exactly as they are and only rename the comparands, so no branch changes.

Two edge cases need care. Color.GREEN must be the pure 0xFF00FF00 the old literal encoded, not some other shade. I'll also leave the existing drawing and the switch on dragMode untouched. The integer cases there, such as case 1, are the view's own drag-mode codes, not framework constants. Renaming them would need a separate decision and isn't part of this change.

A test would check that each paint's getColor() still returns the same int as before. It would also dispatch synthetic down, move and up events through onTouch and check that the drag outcome matches the current behaviour.